When a product icon is picked in the edit screen, the image file is written without ever closing its stream, and the product's icon name is set before the write even happens. If writing fails, the product still points at a missing or broken file that gets saved later. The icon name should only change once the file is fully written, and the stream should always be released.

Right now the icon handler in EditProduct builds a timestamped file name and assigns it straight to product.proIcon. It then calls Bitmap.compress on a FileOutputStream that nobody closes, and it ignores compress's boolean result. So the stream leaks. Worse, any failure leaves proIcon naming a file that is absent or partial, and saveProduct later persists that name. The catch block sits after the assignment, so it can't undo it. I'll hold the name in a local and open the stream in try-with-resources. If compress returns false I'll throw an IOException so the existing catch handles it the same way as other failures. product.proIcon is assigned only after the stream closes without error.

The same pattern exists in NewProduct's proIcon handling, so I'm fixing it there identically. The unclosed cursor in ProductDBManager is a related resource leak I'm closing alongside. A test should pin down that a failed compress or write leaves the previous proIcon unchanged, and that a successful pick sets it to the new name. The file should also be readable afterwards.